The text-encoding helper is referred to by different names across the codebase: some classes call it `Encodings`, others `ContentBuffer`. The goal is a single consistent encoding type that every class imports and calls the same way. That keeps builds coherent and the code readable.

In `FollowUpManager`, `resolveCategoryPropertyId` decodes the named-property string stream (entry 262402L in the named property mapping) with `Encodings.getUnicode().getString(...)`, and the file imports `com.aspose.email.internal.text.Encodings`. The project is moving the encoding helper to one name, `TextEncoding`, in the same package. `MapiPropertyUtils` and `MessageInfo` are switching over too, so this file has to follow or it probably stops compiling once the old name goes away.

The fix is only the import and the one call site. `getUnicode()` and `getString` stay the same calls, so the decoding should not change. I am not adding a compatibility alias, because two names is the very problem. I still need to search the rest of the project for leftover `Encodings` or `ContentBuffer` references. A test should check that category lookup still decodes the Unicode names stream and resolves the same property tag as before.